On the password screens (password manager, forgot password, set password), the loading dialog does not appear when a screen is opened a second time after it was closed. The dialog stays tied to the first screen that made it, so users get no sign a request is running. Each fresh screen should show its own loading dialog.

These activities keep their loading dialog in a static `loading` field, probably built lazily with whichever activity reaches it first. Once that activity is destroyed, a reopened screen reuses the old dialog, which belongs to a dead window, so nothing shows. The fix, probably in each activity's show-loading path, is to bind the dialog to the current activity rather than keep a process-wide one. Rebuilding it whenever the held context differs from `this` is one option. Dropping the static and making the dialog a per-instance field is simpler.

The test must reproduce a second opening. The shared base helper clears the static through reflection, as a new process would. It opens the screen, waits for loading to finish, and destroys it. Then it opens the screen again and checks that the latest dialog's base context is the new activity. These three screens seem to start their request when they open, so the per-screen action is empty. PasswordSetActivity still needs the cached `mobileNo` extra.